The museum download flow calls its dialogs through short, meaningless method names and goes through a data manager, a toast helper and network helpers that no longer match the rest of the app. As a result it is hard to read and out of step with the sibling launchers and the museum entry flow. Please bring the downloader in line with them. It should use the standard fragment-dialog and toast calls and the museum data manager, and it should check network availability and open the Wi-Fi settings the same way the AR launchers do. What the user sees should stay as it is today.

The downloader chains several steps: a network check, a mobile-data permission dialog, an update check, the actual download and a Realm sync. Every dialog is driven through calls whose meaning is unclear from their names. `x(fragmentManager, "dialog")` is plainly used where a show would go. `k()` sits at the top of every listener callback except the download failure one, where a dismiss belongs. `u(false)` is applied before the download dialog is shown, and `l()` appears only in the download failure path. Data access goes through `DataManager.getInstance()`, toasts through `ToastUtils.makeText`, and the network step through `NetworkUtils.isNetworkConnected` and `openNetworkSettings`.

The sibling classes that share this flow, `ArDownloadLauncher`, `ArLauncher` and `MuseumEntry`, are moving together to `MuseumDataManager`, plain `Toast`, `isNetworkAvailable`, `openWifiSettings` and the real `DialogFragment` method names. If this class stays behind, it will likely stop compiling or keep calling helpers that are being dropped. So I am applying the same mapping here: `show`, `dismiss`, `setCancelable(false)`, and `dismissAllowingStateLoss` for `l()`. `l()` is a distinct call from `k()` and lives in the failure callback. That callback can fire while the activity is no longer in a state to commit fragment transactions, so the state-loss variant is the right reading.

I could keep a thin wrapper around the toast helper, or keep the old data-manager name as an alias. Neither fits. The other callers now call `Toast.makeText` directly and import `MuseumDataManager`, and a second path would just split the codebase again. The `ToastUtils` import here points at a different package from the one removed in the launchers, which is one more reason to drop it rather than keep it. I will also check how `MuseumDataManager` is resolved in this file. Nothing imports `DataManager` here by name, so it is probably resolved through the same package or a wildcard. That needs confirming so the rename actually compiles.

Behaviour should not move. The Realm transactions keep the same shape. The museum codes PS01009001 and PS01009002 still go to `deleteMuseumData` and every other code to `deleteAllMmrlData`, both with the response text. Response position 0 still toasts the download-failure message. The success path still syncs before toasting `end_download`. In `onFail`, state 0 still shows the auth-failed message, state 1 the cancel message, and any other state shows nothing. In the mobile-data dialog, positive still stores false and stops, and negative stores true and continues. In the choice dialog, only position 0 opens settings.

The one visible shift is that position 0 now leads to the Wi-Fi settings rather than a general network settings screen, matching `ArDownloadLauncher`. The comment about the "network settings choice dialog" still reads fine, since the dialog itself is unchanged. The connectivity check also switches to `isNetworkAvailable`. I should confirm that it treats the no-connection case the same way `isNetworkConnected` did, because that check decides whether the user gets the choice dialog at all.

For tests, I want the download-path branch pinned: an updated JSON leads to the download, and an up-to-date one opens the dialog directly. I also want the two-way museum-code branch in the delete transaction and the toast chosen for each `onFail` state. Finally, a test should confirm that the download dialog is non-cancelable and that every listener dismisses its own dialog before acting. An instrumentation check that a failure after the activity pauses does not crash would cover the state-loss dismiss.